The history screen's fragment still refers to its framework dependencies through short, opaque names. The lifecycle state, the lifecycle registry, the view-model lazy holder, the null-check helper and the child-view lookup helper all appear under names whose meaning is unclear. This makes the view setup and the lifecycle-scoped flow collection hard to read and hard to check against the AndroidX and Kotlin APIs the code actually uses. The fragment should name these dependencies by their standard library types and helpers. It must behave exactly as it does now, and it should match the files around it that are moving the same way.

The fragment's `w0` method checks that `view` is non-null, looks up `historyEmptyText` and then `historyRv`, and updates `missingId` before each lookup so the failure path can name the missing view. Once both views are found, it builds the binding and the `w0_2` holder. It then starts collection of the history flow tied to the view lifecycle owner's `E` registry, with `STARTED` as the minimum state. The field `viewModelLazy` holds the result of `d_2.h0`. All of this is written against `iq1.k`, `i5.a_2.r`, `androidx.lifecycle.q_2`, `b0_2` and `t0_2`, and none of those names tells a reader what they are.

From how they are used, these map to `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `Lifecycle.State`, `LifecycleRegistry` and `ViewModelLazy`. Sibling files are being moved to the same vocabulary. `ObserverRegistrar` now uses `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.State.CREATED`. `HistoryDelegateInitializer` uses `ViewBindings.findChildViewById` for its row lookups. The Kotlin `d_2` helper now takes `FragmentManager` and `Fragment`. So here I swap the imports and type references and leave the logic alone.

I could add local wrapper methods or aliases over the old names, but that would keep the opaque names alive and add indirection for no gain. A straight rename is simpler and matches what the neighbouring files do. Order matters in two places. The `missingId` tracking has to stay before each lookup. The `lifecycleOwner.b()` call has to happen before `E` is read, and I keep it unchanged. The `vr0.v` launch call and its flag value 3 also stay as they are. The `iq1` and `t0_2` imports are no longer needed once their uses are gone.

Other code has to agree with these types. `com.bumptech.glide.d_2.h0` must now return something assignable to `ViewModelLazy`. The `E` field on `g1_2` must be typed as `LifecycleRegistry`. `com.bumptech.glide.c_2.D` and the `LifecycleCollector` constructor must accept `LifecycleRegistry` and `Lifecycle.State`. I still need to check each of those declarations, since a mismatch would stop the build rather than change behaviour.

A test should pin down three things. First, inflating the history layout with both child views yields a working binding, and items from the flow reach the RecyclerView only while the view is at least `STARTED`. Second, a layout missing `historyRv` still fails with the message naming that id. Third, a null view is still rejected by the parameter check.